The "styles.test" cheat ignores its argument: typing "styles.test white" (with a space) never selects the white, live or new mode. Also, interrupting a running style test only skips one art/style pair instead of stopping the test. Arguments should be recognized, and an interruption should end the whole run.

The cheat handler trims the input and then takes everything after "styles.test" as the argument. For "styles.test white" that leaves " white" with a leading space. The comparisons against "white", "live" and "new" are exact equality checks, so none of them ever matches, and the test always runs in the default mode. The comment above even promises "white", so the fix is to trim the substring a second time with the same `it <= ' '` predicate. That predicate also strips tabs or control characters between the command word and its argument. The no-argument case still yields an empty string, which matches no flag, just as before.

In the per-pair loop, `InterruptedException` is caught, printed and then swallowed, so the loop moves on. Someone cancelling the test has to sit through every remaining pair. I want to rethrow it after `printStackTrace` so the loop ends. According to the comment, an interruption only ends the current pair and the loop goes on with the next one. I should confirm that the write-out sits in a finally block or in an enclosing handler that still runs when the exception propagates, and that the enclosing function can let `InterruptedException` escape. Tests should check that "styles.test white" sets `testWhite`, and that an interrupt stops the iteration while the error output is still produced.